The bottom navigation behavior keeps its real logic in members with unclear one-letter names (b, k, q), plus a set of framework overrides that only forward to them. This makes it hard to see what the coordinator actually calls, and it makes the class look unfinished next to other code in the app. I want the behavior to read like an ordinary CoordinatorLayout behavior, with the dependency check, the pre-scroll hide/show, and the vertical-only start check in the framework callbacks themselves. How the bar reacts to scrolling and which siblings it depends on should stay exactly the same.

Right now the class has three public final members, b, k and q. b reports any FrameLayout as a dependency. k animates translationY back to zero when dy is negative and slides the bar down when dy is positive. q accepts only an axes value of 2. Below the constructor sit the real overrides: layoutDependsOn, onNestedPreScroll and onStartNestedScroll. Each one drops the parameters it doesn't use and passes the rest on. The indirection adds nothing, and the unclear names hide that these are the coordinator's entry points.

I plan to fold each body into its override and remove the forwarding layer. I could instead rename b, k and q to something readable and keep the delegation. That would still leave two methods per callback for no reason, so the bodies go straight into the overrides, keeping the final modifier. I also want to replace the literal 2 with ViewCompat.SCROLL_AXIS_VERTICAL, which is the vertical-axis flag, and that needs the ViewCompat import. The comparison stays an exact equality, so a combined horizontal-and-vertical axes value is still rejected, as it is today. In onNestedPreScroll, dx, consumed and type remain unused, and a dy of zero still leaves the bar alone. The settings dialog and its callers are getting the same readable-name treatment at the same time, so the YoutubePlayerActivity.H accessor goes away in favour of getSupportFragmentManager.

Before finishing, I still need to check the whole project for any outside caller of b, k or q, since they were public. A test should confirm three things: layoutDependsOn returns true for a FrameLayout and false for other views; onStartNestedScroll accepts only the vertical axis; and onNestedPreScroll sets translationY to zero on negative dy, moves the bar down on positive dy, and does nothing on zero.